Logging out on one device currently wipes every session token on the server, so a user signed in elsewhere is kicked out too. Logout should end only the current session. Separately, the company registration record should store the document number under a field that covers both CPF and CNPJ.

The sh13_logout test right now asserts that server.tokens is empty after the user taps "Sair". That assumption hides a real problem: the logout call clears every token rather than just the one this session holds. I want logout to revoke only the caller's token. The test should therefore first create a separate token with server.token(1). After logout, it should confirm that exactly one token remains and that it is that other one. It still checks that Session.loggedIn() is false and that the screen ends on LoginActivity. The server mock and the app's logout request probably need to send and handle the specific token. That still needs a look.

In the company registration test, the saved document field is renamed from par_cnpj to par_cpf_cnpj. The value 12345678000195 is unchanged. The form submission and the server side probably need the same rename so that the stored record matches.